A quick tap on a star in the rating view does nothing today. Only dragging across the stars sets a rating, so a user who simply taps a star gets no confirmation dialog and no saved rate. Tapping a star should rate by that star: the tapped star's number is confirmed and saved, just as a drag is.

In RatingView the touch listener's switch only handles ACTION_MOVE when it works out a rating. The rating comes from which star received the gesture, not from the X coordinate. A tap delivers only ACTION_DOWN and ACTION_UP with no move in between, so the star index is never computed. Then ACTION_UP probably has nothing to confirm, and no dialog appears. The smallest fix is to let ACTION_DOWN fall through into the same branch as ACTION_MOVE. A tap then picks its star exactly as a drag does, and the existing UP handling shows the dialog as before. I prefer this to a separate click listener on each star, which would duplicate the star-to-rating logic and could fire alongside the drag path.

The test extends the existing J69 case, which already drags to the third star and saves a rate of 3. On the freshly built view, I send DOWN and then UP on the first star, idle the looper, and press the positive button of the latest dialog. I then assert that IoUtils.readRates stores 1 for "OGGETTO:42". This also shows that a tap replaces an earlier rate.